The online retail goods list can show wrong results when page loads overlap. If a user refreshes or changes the search while an earlier request is still pending, the stale response can clear or append to the list after the new one lands, mixing old and new goods. The list is also cleared based on the activity's current page when a response arrives, not on which page was requested. And a failed load-more skips that page for good. Lists should reflect only the latest query, and a failed page should be retried on the next load-more.

Right now readOnlineGoods builds the request and, in the success callback, clears goodslist whenever the field OnlineRetailActivity.this.p equals 1 at response time. That ties the clear to whatever the activity's page counter happens to be when the network call returns, not to the page this request asked for. Two first-page requests in flight, say a refresh followed by a new keyword, can both land, and whichever arrives last wins, possibly with old data. A page-2 response arriving after a reset to p = 1 would also wipe the list. On failure, nothing adjusts p, so the incremented page number stays advanced and that page is never fetched again.

I'll capture the requested page as a final parameter and record firstPage from it, so clearing depends on the request itself. To drop stale responses I'll keep an int counter, goodsRequestSeq, bumped only on first-page requests. Later pages take the current value, so they belong to the same generation as the list they extend. Any response whose seq no longer matches is ignored. This is lighter than cancelling in-flight calls, which SPBaseRequest may not support; that still needs a look.

On failure I step p back only when the request is current, is for a page above 1, and p still equals the requested page, so a refresh that reset p or a later increment isn't undone. Refresh and loading indicators are still turned off on every response, stale or not. A test should fire two page-1 requests, resolve them out of order, and check only the newer data shows. It should also check that a failed page-2 request leaves p at 1.